Photo file names are shared by everyone. When one request sets the file name on a photo category, for example the entry photo, any other request running at the same time can overwrite it. A visitor's photo can then be saved under, or read from, another visitor's name. Each request should keep the name it set, so photos from concurrent registrations do not mix.

Right now `VisConstUtil.Photo` keeps `fileName` as a plain mutable field on each enum constant. Enum constants are singletons, so `setFileName` changes the name for every caller in the application. `getPath` and the one-argument `save` read whatever value was set last. Two requests storing entry photos can therefore race, and one of them writes or reports the wrong path. I'd rather not rework every caller to pass names explicitly, because the set-then-save pattern is used widely, probably including the two-argument `save`. Keeping the field per thread with a `ThreadLocal` initialised to the constructor value fixes the race behind the existing API. One side effect is that the value stays on pooled threads after a request ends. That looks acceptable as long as callers always set the name before saving, but it still needs a look.

The doc comments on the enum, the field and `setFileName` must change from "shared by every caller" to "per thread". The test should set "mine" on `ENTRYPHOTO` and set "theirs" from a second thread, then join it. It should assert that `getPath` still returns "vis/entryPhoto/mine.jpg" on the first thread.